The transfer screen breaks in several ways. If the amount typed is not a valid number, the screen crashes instead of reporting a bad value. The phone-number field can end up with garbled digits when the user's input happens to contain the country code. If the transfer response cannot be parsed, the user sees no message at all. If the user-info refresh fails to apply, the screen can crash. Each of these should be handled so the user gets either a sensible error or a correct field.

In the amount check, `Double.parseDouble(amountStr)` throws `NumberFormatException` on input like "." or "-". That exception is unchecked and nothing catches it, so the activity crashes. I'll catch it and treat the amount as 0. Then the existing minimum-amount comparison rejects it and reports the error through the normal path. I don't need a separate error branch. In the phone watcher, `replace(codeShort, "")` and `replace(code, "")` strip every occurrence of the code. If the subscriber digits themselves contain the code sequence, digits get lost. When the text starts with `codeShort`, I only want that leading prefix dropped, so I'll take a substring past `codeShort.length()`. In the other branch I'll keep the text as it is and no longer strip the code from the middle.

For the transfer response, a `JSONException` is now only printed, so the user sees nothing. It should show the same `error_transfer` warning as the explicit failure branch. For the user-info response, `setUserInfo` in App is changing to throw `IllegalStateException` when its JSON is malformed. The catch here must include that type, and PaymentActivity needs the same catch. Tests should check three things. Non-numeric amounts show an error rather than crashing. Typing into the number field keeps the digits that follow the code intact. A malformed transfer response shows the warning dialog.